The helper that binds a poll option to its row view is being reshaped so that the option view is its receiver, not its first argument. Both hot-discussion poll views, multiple-choice and PK, still call the old form and must bind every option exactly as they do today.

Right now this view loops over `data.options` and, for each option, creates a `FeedPollOptionItemVIew`. It then calls `FeedPollOptionItemVIew.bindPollOption(votedView, …)`, passing the row view as the first argument. After that come the option, the vote counts, the index, whether the option was voted, and `data.selected == null`. `bindPollOption` is becoming an extension on the view, declared inside the companion object. An extension declared as a member needs its dispatch receiver in scope, so I wrap each call in `with(FeedPollOptionItemVIew) { votedView.bindPollOption(…) }`. Moving the helper to top level would avoid the wrapper, but it probably needs to stay in the companion for whatever looks it up there, and that still needs a look.

The arguments stay the same and keep their order. Here the last flag stays `data.selected == null`. In `HotDiscussionPollPKView` it stays `false`. The comment there notes that the branch runs only when a selection exists, so both give false. The other callers of `bindPollOption` probably need the same update. A test should check that the voted highlight, the percentages and the unselected state render the same as before, both with and without a selection.